FragmentRecyclerAdapter, the adapter that hosts one fragment per RecyclerView item, refers to the fragment manager, its transactions, saved state and the RecyclerView adapter and view-holder API through short names whose meaning is unclear (h_2, q, g_2, f_2, c0, a(), b(), d()). This does not line up with the public AndroidX FragmentManager, FragmentTransaction and RecyclerView APIs that the other adapters and the player activity are moving to. The adapter should work against the standard AndroidX API and read as ordinary fragment and RecyclerView code, with the same attach, detach, recycle and state-restore behaviour as now.

Right now the adapter keeps a fragment manager typed h_2, a pending transaction typed q, and a SparseArray of Fragment.g_2 saved states keyed by the shifted fragment tag. It extends RecyclerView.f_2. Its holder extends RecyclerView.c0 and implements View.OnAttachStateChangeListener. On attach it opens a transaction if none is pending, asks createFragment for a fragment using the holder's d() position and any stored state, adds it into the item view (b_4) under the tag, commits, clears the transaction and runs pending work. On detach and recycle it looks the fragment up by tag, stores its state, removes it, commits and runs pending work. Recycle also empties the container view.

The problem is that none of these names are the ones the rest of the project is switching to. PagerAdapterWrapper, FileListAdapter and MediaGridAdapter are being moved onto RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The player activity now declares its pagerAdapter as app.fragmentpager.FragmentRecyclerAdapter next to AppCompatActivity and Gson. If this class keeps the short names, its overrides no longer match the base class it needs to extend, and it stops fitting with its callers.

My approach is a one-to-one mapping that keeps behaviour the same. h_2 becomes FragmentManager and q becomes FragmentTransaction. a() becomes beginTransaction, the lookup a(String) becomes findFragmentByTag, and a(Fragment) becomes saveFragmentInstanceState. On the manager, b() becomes executePendingTransactions. On the transaction, the add call becomes add(itemView.getId(), ...), c becomes remove, and b becomes commitAllowingStateLoss. The allowing-state-loss variant matches how the code already commits from attach callbacks, which can fire at any time. The field b_4 is itemView. The overrides a(c0), b(c0,int) and b(ViewGroup,int) become onViewRecycled, onBindViewHolder and onCreateViewHolder, and the super call in recycle becomes super.onViewRecycled.

One point needs care. The holder callbacks use d() while the recycle path uses c() on the holder. I could fold both into one position method, but that would change behaviour. So I keep them apart: d() maps to getAdapterPosition and c() to getLayoutPosition. I also rewrite the comment that says "d() plus one" so it talks about the position instead.

There are edge cases to watch. When createFragment returns null, the attach path returns early and leaves currentTransaction set, and the comment says the next callback reuses it. I keep that unchanged. getAdapterPosition can probably report no position during detach after a data change. That value then goes through toFragmentPosition and could point at the wrong tag, so it still needs a look, but this rename is not the place to change it. The cast of every holder to FragmentViewHolder in onViewRecycled stays as it is. I also need to check that the remaining part of the class, including container id handling and toFragmentPosition, compiles against the new types, and that no subclass still overrides createFragment with Fragment.g_2 in its signature.

A test should check that attaching a holder adds a fragment tagged with position plus one, and that createFragment gets the unshifted position. Detaching should save state under the shifted key and remove the fragment. Reattaching the same position should pass that saved state back to createFragment. onFragmentDetached should run after the removal. Recycling should remove the fragment, store its state and leave the container ViewGroup with no children. A null return from createFragment should add nothing.